The error logger is imported from several different packages across the codebase (logutil, logging, a0, app.util, app.logging), and each caller invokes it as logError. Error reporting should go through one analytics-owned logger with a single, consistent call name. That way failures land in one place and call sites stop drifting apart.

Today PartyNotificationModel imports ErrorLogger from logutil and calls ErrorLogger.logError when the red-dot fetch fails, after clearing hasUnreadLive and exploreUnreadLive. Other callers pull an ErrorLogger from logging, a0, app.util or app.logging, all with the same three-argument shape: a prefix, the message and a tag. That shape stays the same. I'm pointing every caller at app.analytics.ErrorLogger and renaming the call to log. I'm not adding wrappers or aliases in each old package, because that would keep the scattered copies alive.

Besides this file, the markRead and getOtherUserInfo handlers, the IM reconnect and save-user tasks, the chat history fetch, the gift screen, AdUtils and the OpenIm listener all need the same update. Anything still importing an old location or calling logError will fail to compile, so that build failure is the first check. A test should confirm that an onError in redDotNotify still resets both unread flags and forwards the message and the "PartyNotificationModel" tag to the logger.